The Sydania Console version lookup in SydaniaApi has some small redundancies. When the HTTP status is not OK, it reads the status code a second time instead of using the value it already holds. It also keeps a one-use JsonElement local and the import that goes with it. Tidy this up without changing behaviour.

Right now the method reads the status code into statusCode and logs it when it is not HttpStatus.SC_OK. It then builds the HttpResponseException by calling httpResponse.getStatusLine().getStatusCode() again. That is the same value, so passing statusCode is cleaner, and the log message and the exception can no longer drift apart. On the success path it parses responseString into a JsonElement local named result and then returns result.getAsString(). The local adds nothing, so I chain the parse and getAsString() in one return.

Once the local is gone, nothing else in the file seems to use JsonElement, so I drop that import. I keep JsonParser and JsonObject, and JsonObject probably still has other uses. I leave the finally block that closes httpClient alone, and error handling stays the same. A test should check that a non-OK response still throws HttpResponseException with that status code and reason phrase, and that a JSON string body still comes back as the version string.